Several screens, including the sex-change confirmation in EditUserInfoActivity, pass raw numeric resource IDs (such as 2131231025 for the dialog title) instead of named resources. These IDs break silently whenever resources are regenerated and hide which string is meant. The calls should use the named references.

In EditUserInfoActivity the confirmation dialog that asks before a sex change sets its title with the literal integer 2131231025. Other screens that show the same kind of reminder dialog, such as DetailMapActivity and OthersInfoActivity, are being moved to R.string.dl_reminder at that same position. So this value is the reminder title string, and I replace it with the symbolic reference. The dialog keeps its inline content text, button labels and listeners, so it behaves the same as long as R.string.dl_reminder resolves to the same string the literal did.

I could move the Chinese inline strings into resources as well. That is a separate concern, though, and the sibling screens leave theirs inline too, so I keep this to the ID swap. I still need to check that R is imported in this activity, and to look for any other literal IDs left in this file. No behavioural test applies beyond confirming that the build compiles and that the dialog title still reads the same.